The AI text food analysis use case declares a non-null analysis as its success payload, but the repository it wraps probably hands back a nullable one, so the types no longer line up. The use case's declared result should match what the repository really returns, consistent with the other use cases.

AnalyzeFoodTextUseCase calls repository.startAnalysis and returns the result unchanged when it is not a Success with data. It also keeps that start result in a `result` variable while it polls. Both the early return and the variable are typed as BaseResult<AiTextFoodAnalysis, String>. The repository contract probably now gives BaseResult<AiTextFoodAnalysis?, String>, which would explain why `return started` and `result = started` stop matching. I could unwrap the payload or map a null into an error, but that would change behaviour. The sibling use cases, including SelectAiTextFoodUseCase, the challenge use cases and the diet use cases, are being widened to the nullable payload instead. So I widen the class's type argument, the executeUseCase return type and `result` to AiTextFoodAnalysis?.

The elvis still yields a non-null `startVal`, so `current` and `requestId` keep their types and polling is unchanged. One edge case deserves a test: a Success whose data is null now falls into the early return with no polling, the same as a failed start. The test should also confirm that a failed start comes back unchanged. Callers that read the success data will probably need null handling, and that still needs a look.